The help screen's click handler does not compile against the current help models. The item wrappers no longer expose a generic `item` property. Settings rows, featured items and port-in status rows now carry named payloads, and those payloads use different field names. The handler should route taps the same way as before, using the current model shape, so the help screen builds and behaves as it did.

The click handler in IntlHelpFragment still reads `item.item.key`, `item.item.action` and `item.item.message`. The adapter already binds `HelpSettingsItem` through `setting`, `HelpFeaturedItems` through `featuredItem`, and `HelpPortinStatusItem` through `portInStatus`. The adapter is also moving to the current field names: `subtitle` instead of `description`, `leftIcon` and `imageUrl` instead of `iconUrl`. The fragment has to follow the same model. For settings, the dispatch key becomes `setting.itemId`, and `setting.action` feeds the email, web_view and popup branches. Featured items use `featuredItem.action`. For port-in status, the tracked label becomes `portInStatus.title`, because there is no `message` on that type. The action comes from `portInStatus.action`.

I am only swapping property paths; the routing stays the same. The `!!` on the key is kept, so a null `itemId` still throws, and unknown keys still fall through silently, as the comment says. Tracking stays null-tolerant through `orEmpty()`. The fragment type codes 2018 and 2011 stay unchanged. Other branches, such as `HelpResponse.Item`, probably need a look against their models too. A test should pin down that each settings key reaches the right fragment or `onAction` call, and that a port-in tap tracks the title and forwards its action.